The keypad helpers build surface configuration lists with our own in-house types, `ConfigList` and `SurfaceConfigItem`, instead of CameraX's own types. Callers that hand these lists to CameraX must convert them or keep two parallel models. The keypad utilities should produce and fill CameraX's native surface combination objects directly, so the in-house types can be retired.

Right now `addToListAndCreate` appends a `ConfigList` to an `ArrayList<ConfigList>` and returns a fresh one. The config-adding helper builds a `SurfaceConfigItem` from a `ConfigType`, a `ConfigSize` and a `Long` format, then calls `add` on the list. The enum types already come from `androidx.camera.core.impl.SurfaceConfig`, so our wrappers duplicate what CameraX provides. I'll switch both helpers to `SurfaceCombination`: return `SurfaceCombination()`, and fill it with `addSurfaceConfig(SurfaceConfig.create(configType, configSize, format))`. I'm keeping the existing parameter name `configList` so keyword call sites keep compiling. I'm not writing an adapter layer, because that would keep the duplication I'm trying to remove.

One point needs checking. The helper takes `format` as a `Long`, and I need to confirm that the `SurfaceConfig.create` overload in our CameraX version accepts a value of that type. If it takes an int format, the signature has to change. Every caller that built `ArrayList<ConfigList>` has to move to the new type, and the `camera.ConfigList` and `camera.SurfaceConfigItem` imports are probably used elsewhere too. A test should assert that after the helpers run, the items list holds the added combination, and that its surface configs match the type, size and format passed in, in order.